The credit note's PDF, sent by email, should show the date of the document it references, next to that document's number, e.g. "REF del 2024-05-02". Today the test checks only the mail body and attachment names. A recipient needs that date to tell which invoice the note corrects.

In CorreoTest the credit-note case builds the mail and checks the HTML body for the title, the heading, "Dev X Dinero", the reference number REF and the clave. It then confirms the attachments are named from "NC_" plus the clave. Nothing reads inside the PDF. So the referenced document's date, FechaEmisionIR, can be missing from the printed note without the test failing. The PDF side probably needs a change so the reference line prints the number followed by " del " and that date.

To check it I open the first attachment, body part 1, with PDFBox and extract its text. Spacing and line breaks from extraction are unreliable, so I collapse every run of whitespace to one space and then look for REF + " del 2024-05-02". The PDF probably uses the standard fonts, which makes PDFBox log font-substitution warnings. I lower the org.apache.pdfbox logger to SEVERE to keep the output clean. I open the document in a try-with-resources block so it is always closed, and I pass the extracted text as the assertion message so a failure shows what was actually printed.